The toolbar item factory builds the node style color icon from a hard-coded glyph string, "nm-tint". Across the toolbar, magic literals are being replaced with shared named values. This glyph should come from a shared definition too, so the name lives in one place and stays consistent.

In ToolbarItemFactory, the M42Toolbar.ITEM_NODE_STYLE_COLOR case builds a ToolbarItemStyleColor. It passes the literal "nm-tint" to IconDrawable and colors it with drawableColor. The toolbar code is being cleaned up in the same way in other places. Panel animations now use a shared duration instead of 200. Log tags now use M42Context.TAG. Event and action numbers now use named MindMapEvent and ToolbarAction values. This literal is the last one left in this case, so I'm moving the glyph name into M42Constants next to the other shared values, as GLYPH_TINT, and importing it here.

The value must stay exactly "nm-tint", or Iconify will probably fail to find the icon. The other IconDrawable cases in this switch probably still use literal glyph names, and I should check whether they belong in M42Constants as well. A test only needs to confirm that the style color item's icon still draws with the same glyph and color as before.